Logging in the Pinboard app goes through two different helpers. Some classes call the older `Log` wrapper, like this `Utils` class. Others, like `PinboardUtils` and `BitmapUtils`, call `Logger`. The call styles and method names don't match, so filtering or changing log behaviour means touching both. Every class, including `Utils`, should log through the single shared helper `SemLogger`, and the messages, tags and levels should stay as they are.

In `Utils` today, the close helpers log failures with `Log.w` and pass along the throwable. The location-setting getter and setter log with `Log.i`, both on failure and to report the `EnableLocation` value. Other classes are already moving to `SemLogger`, with `warnWithThrowable`, `info`, `error`, `debug` and `verbose`. So I map each call here to the matching `SemLogger` method. `Log.w` with a throwable becomes `warnWithThrowable`, and `Log.i` becomes `info`. The "Pinboard" tag, the `TAG` constant and every message string stay exactly as they are. I pass the throwable through unchanged so stack traces still get logged.

I keep the mapping one-to-one instead of collapsing levels, because people reading logcat depend on those levels. The import for `SemLogger` probably replaces the old `Log` import in this file. I still need to check whether anything else here uses `Log`, so I don't leave a stale import behind or drop one that's still needed. There's little behaviour to test. A check that the close helpers still swallow exceptions, and that the location getter still returns 0 when the lookup fails, would pin down that only the logging path has changed.